Checks for a blank string in AmountSelectDialog, and in its text watcher, go through an unclear helper, cn.mibetia.a.b.k.a. Other files in the project do the same job with several other helpers. The checks should read clearly as "null or empty" and use one shared utility, so readers stop guessing what is being tested.

AmountSelectDialog calls cn.mibetia.a.b.k.a in two places. When building the dialog, a non-blank title is set on titleView. On submit, a non-blank inputText with a resultHandler present goes on to read getMinAmount and parse the value. The name k.a says nothing about what it tests. Elsewhere the same check is spelled k.a, StringUtil.isEmpty and cn.mibetia.util.k. I want a single StringUtils.isEmpty(String) in cn.mibetia.util that returns true for null or zero length, and I want every call site to use it. Picking one of the existing helpers would keep the opaque name or leave the split in place.

The key thing is matching behaviour. I believe k.a treats only null or length zero as empty, so whitespace still counts as content, but I still need to check that before I swap it. If k.a trims, then input like " " would now reach Integer.parseInt. The watcher caps input at 6 characters, which keeps parseInt inside int range. A test should pin down that isEmpty(null) and isEmpty("") are true and that isEmpty(" ") is false. AmountSelectTextWatcher and the other callers change in the same sweep.